The constraint helper classes for ImmortalMemory have names that say nothing about what they do. The scope provider is called a "closure", an accessor is called `_access$0`, and a constructor parameter is prefixed with an underscore. These classes should carry descriptive names so the reference-scope code is readable and easier to maintain, with no change in behaviour.

Today ImmortalMemoryScopeFilter holds a reference to ImmortalMemoryConstraintsClosure, which extends BaseReferenceScopeProvider. Its constructor takes a parameter named `_context` and copies it into `this.context`. The provider's getSearchScopeValidatorNode goes through ImmortalMemory_Constraints._access$0(), which just returns canBeChildBreakingPoint. Neither name tells a reader what the thing is. I'm renaming the class to ImmortalMemoryScopeProvider because that is its role, and the accessor to getCanBeChildBreakingPoint because it names the field it returns. In the filter I change the field type and the constructor signature, and rename `_context` to `context`, keeping the assignment qualified with `this`.

This is a pure rename, so the main risk is leftover references. ImmortalMemory_Constraints probably constructs the provider, and other places may call the old names. I still need to check every use of the old class and the old accessor across the package. Existing constraint and scope tests should pass unchanged.